The invoice screen mishandles large wallet balances. When a customer's wallet balance exceeds the stored wallet deduction, the whole balance is deducted, even if that is more than is still owed. The amount to collect can then drop below zero, and an impossible split is shown and sent to the server. The deduction should stop once the amount to collect reaches zero. The screen can also crash when a response has no invoice data. Network calls should stop delivering results once the view model is cleared, so closing the screen leaves no stray work or late updates.

Right now, when the invoice response arrives, `finalCollectableAmount` is set with a guard that falls back to 0.0 if `getData()` or `getInvoice_data()` is null. The next call to `updateAmountTexts` ignores that guard and reads `response.getData().getInvoice_data().getFinal_collectable_amount()` directly. So the same payload the guard is written to survive still throws a NullPointerException. The fix is to pass `this.finalCollectableAmount`. It holds the same value when the data exists and 0.0 when it doesn't, and the comment above it already says that field must be set before `handleWalletDeduction` runs.

The main bug is in the wallet branch. When `customerWalletBalance > invoiceDeduction`, the code sets `walletDeduction` to the full balance and subtracts `customerWalletBalance - invoiceDeduction` from `finalCollectableAmount`. Nothing limits that subtraction. With a stored deduction of 20, a balance of 500 and 80 left to collect, the amount to collect becomes -400 and the deduction becomes 500. The texts show that, and since this is the branch where the new split goes to the server, the server gets it too.

I'll work out the extra deduction as the smaller of the surplus balance and the current `finalCollectableAmount`. Then I'll add it to `invoiceDeduction` and subtract it from `finalCollectableAmount`. That keeps the two figures consistent: what the wallet covers plus what's left to collect still adds up to the same total, and the amount to collect bottoms out at zero. I could instead clamp `finalCollectableAmount` to zero after the subtraction. But that would leave `walletDeduction` at the full balance, so the server would still be told more was taken from the wallet than the invoice needed. Capping the extra amount itself fixes both figures at once. The worked example in the comment (20, 50, 80 → deduction 50, collect 50) still holds, because the surplus of 30 is under 80. I'll only adjust the comment's first line to say the deduction is limited to the amount still owed.

Edge cases: if the amount to collect is already zero, the extra deduction is zero, `walletDeduction` stays at the stored value, and the amount stays at zero. This is still the branch where the new split is sent, so the server receives an unchanged split. That could use a look later, but it is harmless. When the balance is less than or equal to the stored deduction, this branch doesn't run, and the stored values are kept as before.

Separately, `walletDeduction`, `startJobTransaction` and `getJobDetail` each subscribe with `subscribeWith(new DisposableObserver…)` and then drop the returned disposable. Nothing cancels them when the ViewModel goes away, so results can still post into its LiveData after the screen is closed. I'll keep one composite disposable as a field, add each of the three subscriptions to it, and clear it in `onCleared` before calling super. Either `clear` or `dispose` works here, since nothing subscribes after `onCleared`. The observers and their callbacks stay as they are. I'll check the rest of the class for other subscriptions that need the same treatment.

For tests: a balance well above the amount to collect should leave the deduction at stored plus amount to collect, with zero left to collect. The documented 20/50/80 case should still give 50 and 50. A balance at or below the stored deduction should leave both values unchanged. An invoice response with null data or null invoice data should not throw, and should show 0.0. Finally, `onCleared` should dispose any subscriptions still in flight.